The test driver has two sign-in helpers, and the one that waits for the sign-in sync before opening the main screen has drifted from the plain one. It accepts any next started activity, not only the main screen. Its timeout message leaves out the login error. It leaves the login screen alive when login finishes. Tests that need a settled sync should get the same checks and cleanup as the plain sign-in.

Right now signIn types the credentials and keeps running started services until the login screen's next started activity is a MainActivity intent. The timeout message includes errorOf(login). It then runs started services once, opens the main screen, and, if the login is finishing, drives typedOn through pause, stop and destroy. signInSynced is a separate copy. It takes whatever getNextStartedActivity returns, its timeout message has no login error, it waits with awaitServiceDone(LKSmartUpdateService.class), and it never tears down the login screen. So a synced test can open the wrong intent, fail with a vague message, and leave a stale activity behind.

I'll keep both public names and route them through one private signIn that takes a boolean. The only difference is the step after the intent arrives: awaitServiceDone on LKSmartUpdateService when synced, runStartedServices otherwise. That is better than patching the copy, which would drift again. Tests in SessionJobsTest, ConsentMigrationJobsTest and FingerprintJobsTest that depend on the sync being finished move to signInSynced. Those tests should still pass, and a synced sign-in should now end with the login screen destroyed when it was finishing.